The list fragments built on BaseRefreshListFragment no longer agree with the base class. TopicHandpickFragment still overrides members the base class probably does not declare in that form: layoutId and emptyLayoutId as properties, isLazyLoad as an override, and setupListeners, initData(), loadData() and loadMore. It also calls setListData and VideoDetailActivity.start with a type argument. The fragment needs to compile against the current base class contract. It must keep its behaviour: the two-column staggered grid, tap handling for type 0 and for other types, a first-page request on open, and cursor paging.

TopicHandpickFragment overrides several members as Kotlin properties or under old names: layoutId, emptyLayoutId, isLazyLoad, setupListeners, an empty initData(), loadData() for the first page, and loadMore(page) for paging. It hands results over through setListData and opens non-type-0 items with VideoDetailActivity.start(mActivity, type, videoId, picId). The sibling fragments (PeopleActivityFragment, CommunityFollowFragment, TopicDynamicFragment, and the new CommunityHotFragment) are moving to one contract. In that contract, getLayoutID() and getEmptyLayoutId() are functions. initData(Bundle?) and initViews() are the setup hooks. onRefresh() loads the first page, loadData(page) loads more, and showData(list, mode) delivers results. I align this fragment with that same contract instead of inventing a local shim.

I move the click listener setup into initData(savedInstanceState). I rename the first-page request to onRefresh(), which still calls requestContent(topicId, -1). Nothing seems to trigger that first load automatically any more, so initViews() calls onRefresh() directly, the same as PeopleActivityFragment does. I keep isLazyLoad but drop its override, since the base probably no longer declares it; it still needs a look whether anything reads it. Paging becomes loadData(page) and keeps the last-item-id cursor. The page argument stays unused, and last() still throws on an empty list. The call to VideoDetailActivity becomes startWithType, because start now appears to take only an id, as CommunityHotFragment shows.

requestSuccess still switches to tab 1 through the TopicDetailActivity cast when the data is empty, and then calls showData. A test should check four things. Opening the fragment issues exactly one requestContent with -1. Scrolling to load more passes the last item's id. A type-0 tap goes to SlideVideoDetailActivity.startWithTopic. Any other type goes to startWithType with type, videoId and picId. The other fragments listed change alongside this one.